ColorPickerFragment starts its setup coroutine through a helper class, `L5.x_2`, whose method names (`CoroutineScope`, `j`) and trailing numeric argument say nothing about what they do. Readers have to guess that these create a scope and launch a job. The setup should go through the standard kotlinx.coroutines entry points instead, so the code reads plainly and is easier to maintain.

Today onViewCreated builds a main-dispatcher scope with `x_2.CoroutineScope(Dispatchers.getMain())`. It then calls `x_2.j(mainScope, null, new ColorPickerSetup(this, null), 3)`. The shape looks like Kotlin's synthetic default-argument form of launch: a null context, the block, and a bitmask marking the defaulted parameters. That is probably what it is, but the name makes it unclear. I want to call `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch` directly, and pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same intent: an immediately scheduled launch on the main dispatcher. After that, the `L5.x_2` import can go.

The same substitution is needed wherever `x_2.j` or `x_2.a` appear: ColorsFragment, AboutScreen, AppOpenForegroundObserver, DrawableAdapter2 and App. It also applies to the `TaskBuilders` variant in ActivityAdLauncher. I'd still check whether `x_2` itself has callers left. The ordering comments stay true, since setup still runs after the binding is set. A test should confirm that ColorPickerSetup actually runs on the main dispatcher after onViewCreated.